The SoundPlayer class is hard to read. It has local variables in stopAll, in the pause path and in the stop branch of the playback loop that are assigned and never used. Its VolumeControl lookups also cast the player to Controllable when that cast is not needed. Remove this clutter so the audio code reads plainly and maintainers are not misled, without changing playback behaviour.

In stopAll, in the pause method and in one else-branch of the playback loop, the code declares pairs such as alsoSetIndex/soundIndex (or alsoSetIndex2/soundIndex2) set to 1 and -1. It then calls control(-1, 1, 0) or control(-1, 2, 0) with literal arguments, so those locals are never read. Their names hint at a meaning for the arguments that the call doesn't actually use, which is confusing. I'll delete them and keep the control calls exactly as they are, so behaviour stays identical. Naming the arguments properly would mean changing control's signature or its callers, which is beyond this cleanup.

The two VolumeControl lookups, one after prefetch and one in the volume-setting path, cast player to Controllable before calling getControl. In MIDP's media API Player already extends Controllable, so calling getControl directly on player compiles the same way. Once both casts are gone the Controllable import is unused and should go too. Null checks on volumeControl and the volumeLevel/level != -1 guards stay as they are. There's no new behaviour to test. A build plus a quick check that play, pause, stopAll and volume changes still behave as before is enough.